In FansMedalAdapter, the "不佩戴" (don't wear) row sets its non-recreation text colour through skin.support.content.res.c_2.a, a call whose meaning cannot be read from its name. Replace it with the skin library's readable colour lookup so the row stays easy to understand and maintain. Behaviour should not change.

In the binding for the "not wearing" row, FansMedalAdapter picks the text colour from isRecreation. In recreation mode it uses ContextCompat.getColor with color_setting_sub_text_recreation. Otherwise it calls skin.support.content.res.c_2.a(context, R.color.color_gift_pop_text). That opaque name hides the intent, which is probably to resolve color_gift_pop_text against the active skin. Other files are making the same kind of move from terse names like c_2 to descriptive library names (EventBus.getDefault().post, RxPermissions.request, OnItemClickListener). I'll call SkinCompatResources.getColor(context, R.color.color_gift_pop_text) with the same arguments.

I don't want to switch to ContextCompat.getColor. That would probably bypass skin switching for this colour, and the two branches would then differ only in their colour resource. The recreation branch and the visibility settings stay as they are. I still need to confirm that SkinCompatResources exposes a static getColor(Context, int) in the skin dependency and that the project compiles. A quick check is that the non-recreation row shows the same colour as before under the default skin and under an alternate one.